Players who are in a game (listed in Rounds.blockplayer) have every chat command blocked except those that start with /round. That stops them from using /credit during a match. In-game players should be able to run /credit commands as well as /round ones.

Right now the command-preprocess handler in PlayerListener does nothing for names that are not in Rounds.blockplayer. For blocked names, it lets a message through only if event.getMessage() starts with "/round". Anything else falls into the branch that handles disallowed commands. So /credit is refused during a game, even though players probably want it then, because the allowlist is a single hard-coded prefix.

The smallest fix is to add a second prefix check, joined with an OR, for "/credit". A configurable list would be more general, but nothing here calls for one. Since this is a plain prefix match, "/creditsomething" would also get through, just as "/roundsfoo" already does today. The check stays case-sensitive, as before. I also need to update the class header comment so it matches the new rule. A test should have a joined player run a /credit command and see it go through, while another command stays blocked.